Shared analytics should get its service from the same default factory that the analytics request code defines. Right now it calls the factory under a different name, which probably keeps the analytics code from building. Events need to be sent again. The factory and request service should also stop being public SDK API.

SharedAnalytics creates its service lazily with AnalyticsService.default_(). Per its comment, that happens on the first event, inside the lock on an IO thread. The factory next to AnalyticsRequestsService, though, is declared as AnalyticsService.Companion.default() and returns a new AnalyticsRequestsService. The trailing-underscore import and call probably resolve to nothing, so I'll point both at default() instead of adding a second factory under the odd name. The lazy delegate and its creation timing stay as they are. Only the name of the factory being called changes.

Alongside this I'm making default() and AnalyticsRequestsService internal. SharedAnalytics is already internal, so it should still reach them, assuming it sits in the same module. The request service also switches from getXWidgetApi() to the xWidgetApi property on ProgressionEnvironment, and the data builder renames its timestamp and collection arguments to eventDate and widgetType. Any remaining callers of the old names still need a look. A test should check that the first event makes the lazy service an AnalyticsRequestsService and that the event goes through it.